The full-size player's now-playing area only offers a single play/pause button. There is no way to skip to the previous or next item, or to seek, from there. The mini player's control row already does this. Listeners expect the same full set of transport controls in the expanded player, and skips made there should be tracked like the mini player's.

Right now NowPlayingAndRadioListAreas reads the current media item and isPlayingAsState from LocalPlayer. Under the title it draws one IconButton, which calls pause() or play() and swaps the icon_pause and icon_play drawables. I could hand-build skip and seek buttons next to it. But a Controls composable already lays out five evenly spaced slots, including SeekBack and a Play/Pause pair that follows the playing state, and it takes a size that applies only to the Play and Pause button. Reusing it keeps both players consistent. So I'm moving Controls into the maxiplayer playlist player controls package and calling it here with 64.dp. The local isPlaying read and the inline buttons go away, because Controls subscribes to the playing state itself.

The move means Controls has to build against this module. Its imports switch to androidx.media3 Player, the pillarbox isPlayingAsState extension (called as player.isPlayingAsState()), the shared LocalPlayer alias, and the app.miniplayer control icons. It also needs trackSkipNext and trackSkipPrevious on TrackingService. That means a new SkipBackTrackEvent ("skip_back"), with trackSkipNext simply delegating to trackSkipForward. In this file, the isPlayingAsState, IconButton, Icon and painterResource imports may become unused and still need a look. A test should check that tapping next or previous in the full-size player sends the matching Mapp event, and that Play and Pause swap when playback state changes.